The abnormal-attendance screen keeps its data in three private lists whose names are long, nearly identical and misleading. They are named after a monthly check-run/query, but they hold abnormal attendance records, and they differ only by a trailing "2" or "3". This makes the fetch handler and the tab-switching code hard to read and easy to get wrong, because the wrong list can be picked by accident. I want the three lists to have short, readable names that still show which one is the full result and which are the two tab lists. Behaviour must stay exactly the same.

The activity holds three lists of GetYiChangKaoQinList2. The first is the full result of the last fetch, and the adapter is built on it. The second is the tab 0 list, holding every record whose type is not 6 or 7. The third is the tab 1 list, holding type 6 and 7. The two tab click listeners point the adapter at the matching list and show the empty view when that list is empty. The fetch callback clears all three lists on page 1, appends the new data to the full list, and sorts it into the two tab lists. It then sets the badge counts and tab selection and points the adapter at the selected tab's list.

The problem is naming. getMonthCheckRunOrQueryList2s, getMonthCheckRunOrQueryList2s2 and getMonthCheckRunOrQueryList2s3 are long, read like getter calls rather than fields, and describe something this screen does not do. They differ only in the last character, so in a dense block like the fetch callback it is hard to tell at a glance which list is being cleared, looped over or counted. I rename them to records, records2 and records3. The Javadoc comments above the fields already say what each list holds, so the numbered suffixes are enough to tie each name to its comment.

I considered names that describe the content, such as separate names for the two tab groups. But I cannot say with confidence what types 6 and 7 stand for from this code alone, and a wrong semantic name would be worse than a neutral one. Keeping the numbering also matches the existing comments, which refer to "list 2" and "list 3". This is a rename only. I am not restructuring the tab logic, removing the always-false null check, or changing how the tab lists are rebuilt. Any behaviour question in that code is out of scope here and should get its own look.

The fields are private, so every use is in this class and no other file has to change. The uses are the three declarations, the adapter's field initialiser, both tab click handlers, and the fetch callback, which clears, appends, runs the null/size check, loops, sets the counts and updates the adapter. The adapter initialiser refers to the full list by field name. Since records is still declared above adapter, initialisation order does not change and the adapter still starts on a non-null list. The comments inside the callback speak of "all three lists" and "the clear above" without naming the fields, so they stay accurate without edits.

I have to make sure no reference is missed. A leftover old name would not compile, so the build catches that. The subtler risk is swapping the 2 and 3 suffixes during the rename. That would compile fine but send type 6/7 records to the wrong tab, or show the wrong badge count. I check each site so that the type 6/7 branch adds to records3 and the else branch to records2. Tab 0 and the tvNum1 badge must use records2, and tab 1 and the tvNum2 badge must use records3.

Since nothing observable should change, a test should pin down the current behaviour. Given a page-1 result with a mix of types, tab 0 should list the non-6/7 records and tab 1 the 6/7 records, and each badge should show its tab's count. The empty view should appear when a tab's list is empty. If one tab is empty, selection should move to the other, and if both are empty it should end on tab 0.